The share dialog no longer compiles against the reorganised shared popup and click utilities. The popup base class now lives under a UI package and uses different names for its layout, animation and view-setup hooks. The click helper has moved to its own package with a renamed bind method, and the share helper singleton is reached by a different accessor. The share sheet has to build and behave exactly as before. It should still sit at the bottom at full width, and each button should still share to WeChat, Moments, Weibo, QQ or QZone and then close. It matters because the app's sharing entry point is unusable until this is fixed.

Today ShareDialog extends BasePopup from the old popup package and overrides applyLayoutParams, getAnimStyle and initView. Inside initView it wires each button through ClickBinder.onClick from the extensions package and calls ShareHelper.lazyInstance. The popup base class has been reworked. It now has a single binding type parameter and exposes mBinding. Its initWindow calls adjustLayoutParams and feeds getAnimationStyle into setAnimationStyle, and it calls onViewCreated(root) once the binding and view model are set up. The old hook names are simply not part of that contract any more, so these overrides fail to compile.

The fix is to move this class onto the new contract. I import BasePopup from ui.popup and ClickBinder from click. I rename the three overrides to adjustLayoutParams, getAnimationStyle and onViewCreated, and switch every click hookup to ClickBinder.bind. The sibling dialogs (PermissionDialog, HospitalWelcomePopup, RemarkPopup) are being migrated in the same way, and this keeps the share sheet consistent with them. I could add shim methods with the old names to the base class, but that would leave two vocabularies for one lifecycle. A subclass overriding only the old name would also compile fine and then silently never be called. A straight rename is clearer.

The call to super.adjustLayoutParams has to stay. initWindow throws a RuntimeException when attributesSet is not marked, which probably only the super implementation sets. The width and height overrides of MATCH_PARENT and WRAP_CONTENT remain the same, so the sheet keeps its footprint. getAnimationStyle still returns 0. That return value now feeds setAnimationStyle directly whenever hasAnimation() is true, where before a fixed dialogStyle was applied. I need to check what hasAnimation() returns for this popup, because a 0 could change the open animation. The showAtLocation call at the bottom, centred horizontally, is unchanged.

ShareHelper.instance replaces lazyInstance. I need to confirm the helper really exposes that accessor and that shareToWeChat, shareToWeibo and shareToQq keep their signatures. The arguments here are untouched, including the 0/1 scene flag that separates WeChat from Moments. The onViewCreated parameter stays a nullable View, and it probably must match the base's declaration. Any other subclasses of the old popup or callers of ClickBinder.onClick elsewhere also need the same migration.

A test, even a manual one, should open the dialog and confirm three things. It appears at full width at the bottom, and the cancel icon dismisses it. Each of the five share buttons reaches the right ShareHelper method with the expected scene and then dismisses. The window should also not throw the "must call super" exception during construction.